The delete-photo background job calls the server's deletefileimage and getNewTaskId endpoints through full URLs typed directly into the code. Other parts of the app point at different hosts, so it is hard to tell which server this job talks to. The backend address should be defined once and shared by every request, so that changing servers needs no hunt through each service.

DeletePhotoJobService builds two Volley StringRequests, both POST, from literal addresses that each carry a host plus an index.php path. One goes to deletefileimage. The other, inside a later branch, goes to getNewTaskId. The other job services and the files adapter repeat the same pattern, the job services with different hosts and the adapter with this service's host, so the base address has drifted between files. The root cause is that no single source defines the base URL. I'll point this service at the shared UrlApi.UrlBase from the utilidad package and append only the endpoint name. A per-class constant would still leave every class with its own host.

This only works if UrlBase ends with the index.php path and a trailing slash, because I concatenate plain endpoint names to it. That needs a look before I rely on it. The request methods, listeners and parameters stay as they are. A test should assert that both requests resolve to UrlBase followed by exactly "deletefileimage" and "getNewTaskId".